The COBSHELL sample has no test for the case where its script file, files/cobshell.joe, is missing. In that case the push button should show only the NoSuchFileException message. Once the file is back, the sample should run the script normally and exit cleanly. This behaviour should be covered so it does not regress.

The sample tests drive each sample through SampleRun: they click buttons, read message boxes and check exit codes. COBSHELL has a push button that loads and runs files/cobshell.joe. Nothing checks what happens when that file is absent, for example whether the user gets a clean message or a stack of extra output. I want a test that takes the script away and clicks PUSH_BUTTON. It should assert that the message box reads exactly "java.nio.file.NoSuchFileException: ./files/cobshell.joe". Then it puts the file back and clicks again, and the JoeBlock greeting should appear. That proves the sample recovers within the same session and does not cache the failure. Finally PB_EXIT should give exit code 0.

I move the file aside into target rather than deleting it, so the real sample file is never lost. The finally block moves it back if it is still aside, so a failing assertion does not break later tests that rely on the script. REPLACE_EXISTING covers a copy left in target by an earlier aborted run. This is a test-only change and should need nothing else.